In the login dialog that every gate opens, the "other way" button (userBtn) currently sends people to the phone/SMS login screen. We want that button to lead to an account-and-password login instead. The WeChat path stays as the first option. Users without WeChat should be able to sign in with an account rather than only with a phone code.

Today, tapping viewBinding.userBtn in FufeiCommonLoginDialog calls FufeiCommonPhoneLoginActivity.launchActivity(this, FufeiCommonUtil.isWxLogin(this), true) and then finishes the dialog. So the only non-WeChat route from the dialog is SMS. The class comment also says "or another way by phone". I'll point the button at FufeiCommonUserLoginActivity with a plain startActivity intent, and update the comment to say account and password. The close button, the WeChat button and its agreement check are left alone.

The account screen probably doesn't take the isWxLogin flag or the boolean extra that the phone launcher passes, so a bare Intent is enough. That needs confirming against that activity.

The phone screen still exists and is still reached from FufeiCommonLoginActivity's phoneLoginBtn, as AccountTest exercises. I should check whether the dialog still needs the FufeiCommonUtil import once this call is gone.

A test should open the dialog, click userBtn, and assert two things: the next started activity is FufeiCommonUserLoginActivity, and the dialog finishes.